The four block IDs that SceneData reads from the data file right after the level offsets have misleading names: titleSceneId, menuSceneId, gameSceneId and endSceneId. They are not scene IDs. They index animation blocks that are always kept loaded: small dialog icons, character and ship portraits, text icons, and gameplay effects such as the shield, skill indicators and upgrade bursts. Because the names suggest scene flow, it is easy to pass the wrong one when drawing a portrait or effect. The names should describe what each block holds. Behaviour must not change.

Today the game scene draws the ship portrait in the selection screen and the intro dialog portraits through blocks[menuSceneId]. It draws the skill indicator icon (sprite 4 + skillStage, or 11 when the skill can't be used) through blocks[endSceneId]. In other classes, titleSceneId backs drawIcon, gameSceneId backs drawPublicIcon, and endSceneId backs the shield overlay, hitRecover and the upgrade animations in Player2. None of this has anything to do with title, menu, game or end scenes. The names probably record where someone guessed the values were used, not what they are.

I'll rename the four fields in SceneData by role: dialogIconBlockId, portraitBlockId, textIconBlockId and effectBlockId. The read order in the loader has to stay exactly the same, because these are four consecutive readShort calls and the order is what maps file data to meaning. I'll keep them as plain static shorts that default to -1, not introduce an enum or wrapper, so call sites only change their names. Every reference has to move with the fields. In this file that means the two intro portrait draws, the selection portrait and the skill icon. Elsewhere it means drawIcon, drawPublicIcon, preloadBlocks, the two usedFlags marking sites in GameCanvas, and Player2. Other files may still use the old names and need a search before this compiles. Separately, the menu's menuAnimStates sizing should use the block's animationCount rather than frameCount. That one is a real fix alongside the rename.

Since the rename should produce identical behaviour, a test should load the data file and check that each renamed field holds the same value as before and in the same order. A rendering smoke check should confirm that portraits, the skill icon, the shield and the upgrade effects still use the same blocks.